The message tile on the home screen is identified by the bare number 168 in two places: where the tile is built and where tile clicks are dispatched. A constant for it already exists but is unused, and its comment only says the values match. If someone edits one copy and not the other, tapping the message tile silently stops opening message settings. The tile and its click handling should always agree.

Right now MESSAGE_ID is declared as 168, with a comment saying it is the same value as the tile id used in selectedViewAuthEnabled and onItemClick. Neither place actually uses it. selectedViewAuthEnabled calls setId(168) on the HomeAuthorityVo it appends as the message tile, and onItemClick has a literal case 168 that starts MessageSettingActivity. The three values line up only by convention, which is exactly what the comments are trying to guard. I'll make both sites reference MESSAGE_ID and reword the field comment and the inline comment so they describe the constant as the single source rather than a value to keep in sync. Because MESSAGE_ID is a static final int, it is a compile-time constant and can be used as a switch case label, so the behaviour and value stay identical.

One thing worth checking is that no other tile or authority id coming from the server equals 168. That would collide with the case label either way, and this change neither fixes nor worsens it. While I'm there I'll also rename the unused onNothingSelected parameter from arg0 to parent, matching the listener's other callback. A test should confirm that clicking the tile built by selectedViewAuthEnabled still launches MessageSettingActivity.